Parent login crashes when the server returns a child record whose class is missing, or when the child list itself comes back null. Login should still complete in these cases, so that parents with incomplete child data are not locked out by an app crash.

In parentLogin, each child's class_2 is lowercased and then forced non-null with !! before it goes to ApplicationUtils.removeSpaces. A null class therefore throws a NullPointerException and login fails. After the loop, if cList is still empty, childList!! is added to it, and that throws too when childList is null. I want to pass the possibly-null lowercased value straight to removeSpaces and let it deal with null. className is declared as a non-null String, so removeSpaces needs to accept a nullable argument and still return a String, probably an empty one. That is the other change I have to make. An empty result then simply fails the "part-i" check. For childList I use a safe let, so a null list leaves cList empty and the isNotEmpty block, which stores "childernList" in complexPreferences, is skipped. I prefer this to filtering children up front because children without a class should still go into cList through the fallback.

A test should cover a child with a null class_2 and a null childList. Login should proceed without crashing in both cases, and no child list should be stored when there are no children.